Some screens need to open the web page with more than the four arguments that WebViewActivity.start takes today, such as a user id, a type, a request code and a transparency flag. Right now those calls do not compile, and the user id is always sent as 0. start should accept these extra values, make canShare optional, and pass the caller's user id through.

Right now start requires context, url, hadWrap and canShare. It calls startWithOptions with injectJs set to false, 0 in the slot that appears to be the user id, "uuplatform.js", canShare and showBack set to true. Newer callers pass more arguments than that, so I'll extend start with parameters that all have defaults. canShare defaults to false, and userId, type and requestCode default to 0. isTransparent defaults to false. Because everything has a default, existing four-argument calls still compile, and three-argument calls now work too. I'll forward userId into the slot that was hard-coded 0. The page itself is still picked by url alone, and the doc comment will say so.

startWithOptions also gets a trailing type parameter with default 0. Putting it last keeps positional callers valid. start does not pass type on yet. requestCode and isTransparent are also accepted but not used. Whether they should change how the activity launches still needs a look. A test should check that a userId given to start reaches startWithOptions, that a call without userId still gives 0, and that older call forms behave as before.